The SelectedAppsAdapter constructor takes a Boolean parameter named just "b", and its doc comment has to explain it. Callers and readers cannot tell from the name that it controls whether every row shows the remove cross. The parameter should say what it means so the adapter reads clearly. Behaviour must not change.

The constructor stores the apps list by reference, keeps the context, and copies its Boolean parameter "b" into the field "visible". That field decides whether each row shows the cross. The name "b" says nothing, so the doc comment has to spell it out. Renaming the parameter to showCross makes the signature explain itself, and the comment can then just name it. I am leaving the field "visible" alone for now. Renaming it would touch every row-building use in the adapter, which is outside this change, and its meaning is clear enough once the constructor names the input.

This fits a wider cleanup in MultiWindowActivity, where visible2 becomes editMode. That is the value loadApps probably passes into this constructor, so caller and parameter will now both say what the flag means. A parameter rename cannot break positional callers. Because nothing changes at runtime, no new test is needed beyond checking that it still compiles and that the cross still appears only in edit mode.